On the sub-accounts screen, the actions hidden behind each deposit row when it is swiped do not split the row's width evenly. Some get squeezed so narrow that their labels wrap one letter per line, which makes the whole row tall. Each visible action should get an even share of the row. The back button should also read before the list.

In HoldingsTest, the Savings card opens SubAccountsActivity and the test takes the lvSubAccounts list, then goes straight to tapping the first row. Nothing checks the layout of the action strip behind each row. Each row has a `swipe` container whose first child holds the actions, and some of those actions may be hidden. The narrow labels probably come from the visible actions being sized to their content rather than sharing the space. I want a test that pins the outcome down. For every row, I collect only the VISIBLE children of the action group and require each one to be at least the swipe width divided by that count. I allow roughly 8dp for margins or padding and 1px for integer rounding.

Counting only visible actions matters, because gone actions must not dilute the share. Widths depend on the display density, so the tolerance is scaled by it. I also check that the back button comes before the list in reading order, since the row fix could upset that order. The layout code itself still needs a look to make the actions share the space.